The waiter order flow uses misleading names. The presenter call that role 4 uses to start a service is called verifyFace, even though it starts housekeeping with a face code and a consumption code. Its parameters are named articleGid, theOldGid and serviceItemTypeGid, while they actually carry the order gid, the face code and the consumption code. The delivery outcome callbacks are called showSecondResult and showSecondError. Rename all of these to say what they mean, with no change in behaviour, so the flow is easier to read and maintain.

In this fragment, submitting a consumption code calls presenter.verifyFace for role 4 and presenter.confirmDelivery for role 8, each only when the order's theOldType is 0. Despite its name, verifyFace calls the waiter API's startHousekeeping. Its own log even labels the values orderGid, faceCode and consumptionCode rather than using its parameter names. The delivery outcome arrives through showSecondResult and showSecondError, and "second" only means "not the first callback pair." I'll rename the presenter method to startHousekeeping. In both presenter methods I'll rename the parameters to token, orderGid, faceCode and consumptionCode. I'll rename the View2 delivery callbacks to showDeliveryResult and showDeliveryError. I'm keeping the names at the call site in step with the API method rather than inventing a third name.

Because View2 is an interface, every implementer has to follow the rename, or the build breaks. That means this fragment, WaiterRecognitionResultFragment (which also calls verifyFace for role 4) and WaiterOrderDetailFragment. In WaiterOrderDetailFragment, the empty showToast2 that the error path calls gets a name that admits it drops the error. I'll update the class comments so they no longer mention verifyFace or a "second request". Role and theOldType gating, argument order and the success navigation all stay as they are. A test should pin down that role 4 with theOldType 0 still reaches startHousekeeping on the API and role 8 still reaches startDelivery. It should also check that delivery outcomes reach the renamed callbacks. Other roles or theOldType values should still send nothing.